MessageDialog callers across the media-library and ink-config screens pass the message type as a bare integer, 1 or 0. A reader cannot tell which dialog style a call produces without opening MessageDialog. It is also easy to pass the wrong number by mistake. In ViewMediaLibraryStep, the replace-ICC-file confirmation and the name-validation dialogs all pass 1. I want every call site to say what kind of dialog it shows, informational or error, by name. The dialogs should look and behave exactly as they do today. This is a readability cleanup only.

In ViewMediaLibraryStep there are several places that build a MessageDialog with the type argument hard-coded to 1. These are the "icc_file_exists_replace" confirmation and the checks for an empty name, a duplicate media group name, a duplicate media name and a duplicate mode name. Each one passes 1 followed by true, false, true, then turns on accept and cancel and attaches a MessageDialogListener. The literal carries no meaning on its own. Across the codebase 1 is used for informational or success dialogs and 0 for failures such as "workflow_load_failed" or "print_swatch_failed". That pairing is only a convention, and nothing enforces it.

The fix is to use MessageDialog's named type constants in place of the literals: INFORMATION_MESSAGE for 1 and ERROR_MESSAGE for 0. I keep the constants on MessageDialog rather than reaching for JOptionPane's. Some callers already use JOptionPane nearby, but the value this constructor expects is MessageDialog's own contract. I still need to confirm that INFORMATION_MESSAGE equals 1 and ERROR_MESSAGE equals 0 in MessageDialog. If they differ, the swap would change the icon or styling, and this is meant to be a pure rename. In this file every occurrence maps to INFORMATION_MESSAGE, including the duplicate-name warnings. That keeps today's behaviour, even though an error or warning type might arguably fit those messages better. Reclassifying them is a separate decision I am leaving out of this change.

The same substitution has to happen in every other file that calls MessageDialog with a numeric type. That includes FlexInkConfigWizard, FlexInkConfigSetupStep, FlexInkPrintSwatchDialog, CloneSelectionStep, EditModeStep, ICCSwatchStep, NewNameDialog and the rest. The constructor overloads have three, four, five or six arguments, so I need to check each call carefully to be sure I replace the type argument and not one of the boolean flags. A search for remaining numeric type arguments should come back empty. A small test could assert the constant values, so a later renumbering cannot silently change every dialog's appearance.